PoiModuleViewModel no longer compiles because of a change to how PoiMenuRepository exposes its singleton. The food-and-beverage menu lookup still has to load venue menus and report whether a POI has one. Without this fix the POI screen can't show menu data.

When food and beverage is enabled, the view model launches a coroutine that reaches the repository through PoiMenuRepository.getInstance(). It uses that to fetch menus for the current venue (getPoiMenusAsync) and then asks doesPoiContainMenu for the given poiId. The repository's singleton is now reached as an `instance` property, the same way MapsModuleRepository.instance is used in MapsModuleViewModel. So both calls here have to switch to PoiMenuRepository.instance. I'm not adding a wrapper that keeps getInstance() around, because one consistent access style is cleaner.

The rest of the flow stays as it is. That includes the try/catch around each call, the venue id read from PoiModule.getInstance().poiDataProvider.currentVenueId, and posting null when no menu is found. Other callers of getInstance() on this repository probably need the same update, so I'll search the project. A test should check two cases with a stubbed repository: a POI with a menu posts that menu, and a POI without one posts null.